MainActivity no longer builds. The shared base activity and the main action bar now expose their settings as Kotlin properties, but MainActivity still calls the old setter methods to set the tracking id and to register itself as the action bar's listener. The error Snackbar's view lookup also no longer type-checks. MainActivity should compile again against these reworked types. Screen and tab tracking ids, action bar callbacks and the dynamic-link error message must behave as before, because every analytics event from the home screen and its tabs depends on them.

Today MainActivity calls setTrackingId in onCreate and in each branch of the bottom-navigation handler, and calls setActionListener on mainActionBar. The other screens being adjusted alongside it, HomeFragment, StoryDetailActivity and ThemeDetailActivity, all move to assigning trackingId, referrerName, sourceName and actionListener directly. So the base classes and the action bars probably declare these as Kotlin var properties now, and the Java-style setter calls no longer resolve. The fix is to assign trackingId and actionListener directly. I keep the values unchanged: "main_home" in onCreate and for the home tab, "story_home" and "activity_home" for the others.

The order in the tab handler needs care. Each branch logs its tab event under the previous tab's trackingId before assigning the new id. The comments depend on that order, and so does the "show" event logged afterwards under the new id. A plain property assignment leaves the order intact as long as I replace each setter call in place. I also need to check whether the property setter in the base class does more than store the value. If the old setter had side effects, they have to live in the property setter now.

In the dynamic-link failure listener, Snackbar.make needs a non-null View. The bare findViewById call probably no longer infers a usable non-null type against the current declarations. I give it the explicit type argument View and assert non-null with !!. The android.R.id.content view always exists once setContentView has run in onCreate, and this listener is registered against the activity, so the assertion should hold. I add the View import for it. A test should check that switching tabs logs tab_home, tab_story and tab_activity under the outgoing id, and show under the incoming one. It should also check that a failing dynamic link still shows the error Snackbar.